REST queries sent over the websocket get their answers mixed up once more than ten are outstanding. Every request handle of 10 or more is tagged with the same character as some lower handle. Each query needs to get back its own answer, under its own query type.

Right now the ep-rest request handle is encoded by taking the first character of Integer.toString(handle). Handles 0 to 9 come out distinct, but 10 and up collapse onto '1', '2' and so on. On the receiving side, Integer.parseInt on the handle character then maps a reply for handle 10 back to handle 1. The answer for the eleventh query type is delivered under the wrong type. Widening the handle field would mean changing the frame layout that specialAssemble and the parser share, and probably the server side too. Instead I keep it to one character and encode it as '0' + handle, decoding with charAt(0) - '0'. That stays byte-identical for 0 to 9 and gives 10 and above the characters after '9' without collisions.

Both send paths need the same encoding, and the decoder must match. How high RESTHandleCounter can go, and whether very large values stay within sensible characters, still needs a look. A test should fire eleven queries, 0 through 10, and check that each answer arrives under the type whose path it contains.